The main activity's members have names that say little about what they do, such as a single-letter log tag, a hideLoading that actually dismisses a progress dialog, and a setVideoLinks that really prepares the download button. They are being renamed to clearer names. The Vimeo search fragment, and the other fragments that talk to the activity, must keep compiling and behave exactly as before: the loading indicator clears when a page finishes, found links reach the download button, and the keyboard hides when a search starts.

The Vimeo search fragment reaches its host through getHostActivity() from LazyFragment and casts it to SsStartActivityglobal. From there it calls hideLoading() in onPageFinished, setVideoLinks(links) in the task's onPostExecute, and onSearchStarted() after installing a new WebView client. It also stores its WebView in the static webVideoView. Once the activity uses its new names (dismissProgress, setUpDownloadButton, hideSearchKeyboard, videoWebView), every one of these calls breaks. I want the fragment to call the methods by the names that say what they do. I am not adding forwarding aliases on the activity, because keeping two names for each method would bring the confusion right back. I am also moving to the plain Fragment getActivity() instead of getHostActivity(). That assumes the LazyFragment helper only wraps getActivity(), which I still need to check. If getActivity() can return null when loadData runs, the cast behaves as it does today.

The same renames hit other callers. DownloadAllFragment uses hideLoading and getHostActivity, StoreLinks reads appPackageName (now packageName), and DirectoryAdapter logs with K (now logTag). BaseStatusFragment's unclear names (a, h, c) move to onCreateView, getActivity, startActivity and AlertDialog. I still need to search the rest of the project for any leftover old names. A test should check that loading a page clears the progress indicator, that finishing link extraction sets up the download button and shows the toast, and that starting a search hides the keyboard. It should also check that the activity's static WebView reference points at this fragment's WebView after loadData.